A page, seen through its paragraph-view interface, keeps an index of its own that can disagree with the page's real position. Layout and view helpers treat the page index as the paragraph start index, so a stale or diverging value misplaces pages. The page should report one consistent index.

Today PageView has a private `index` field used only by the ParagraphView methods. `getIndex`, `setIndex` and `getIndexInPage` read and write it. The page's own `pageIndex` is a separate field. The section comment says pages act as paragraph views "with the page index as start index". Yet nothing keeps the two fields in step. A page renumbered through its page side still reports its old paragraph index. An index set by the layouter never reaches `pageIndex`. I want to drop the duplicate field and point all three accessors at `pageIndex`. That gives one source of truth. Copying values between the two fields would only move the sync problem elsewhere.

Because `setIndex` will now write `pageIndex`, every caller of `setIndex` on a page probably has to pass the real page position. I still need to check that no layouter path hands it a paragraph-relative or placeholder value, since that would now renumber the page. A test should set the index through one side and read it back through the other. It should also confirm that `getIndexInPage` and `getIndex` agree.